The sound-effect fragment and its neighbouring screens still import helpers from scattered, duplicated packages: one `EventBus` in `uikit`, another in `screen`, a separate `MessageManager` for typed messages, and `Logger` and `BaseListAdapter` in several homes. The codebase is settling on one event package, one logging package, one base adapter package and one listener interface. The user-info request used before enabling a VIP super-sound effect also needs to use the consolidated login request type. The goal is for this fragment to build against the unified packages with unchanged behaviour, so that the old duplicates can be deleted.

Right now `GalaxySoundEffectFragment` draws on two messaging systems. It registers itself with `uikit.EventBus` for annotated subscriptions. It also attaches `superSoundListener` for `MessageTypes.SUPER_SOUND` through `messaging.MessageManager`, with the attach at the end of view setup and the detach in `onDestroyView`. `BaseListener` comes from `messaging`, `MessageTypes` from `messagetype`, `Logger` from `log`, and `BaseListAdapter` from `recycler`. When a super-sound item is enabled, the fragment builds a `UserInfoRequest`, sets the item id and `VipFeatureType.SUPER_SOUND_EFFECT`, and passes it to `UserInfoHelper.requestUserInfo`.

The project is folding these into single homes. Event dispatch goes under `event.EventBus`, which carries the static `register`/`unregister` calls and also the instance-level typed message attach and detach. The listener interface moves to `app.listener`, message types to `event`, the logger to `logging`, and the adapter to `baseadapter`. The simplest course is to repoint the imports. The two `MessageManager.getInstance()` calls become `EventBus.getInstance()` with the same `attachMessage`/`detachMessage` names and arguments. The `UserInfoRequest` construction becomes `LoginRequest`. I could keep a thin `MessageManager` shim to avoid touching call sites, but that keeps the duplication this work is meant to remove, so I'm editing the call sites directly.

The consolidated `EventBus` must expose `attachMessage`/`detachMessage`, and `LoginRequest` must expose `setItemId` and `setFeatureType` and still be accepted by `requestUserInfo`. Both probably hold, since sibling fragments use `EventBus.getInstance().attach` and `detach` the same way, but I still need to confirm the exact method names. The attach and detach stay paired across `onViewCreated`/`onDestroyView`, and the listener is nulled after detaching, so a recreated view attaches a fresh listener exactly once. The other fragments, such as the search album results, book results and now-playing screens, get the same import moves, and the search album results and now-playing screens also get `ModuleFacade.impl` in place of `INSTANCE`. The remaining files still need a look so that nothing references the old packages.

A test should open and close the fragment repeatedly and check that `SUPER_SOUND` events reach the listener only while the view exists. It should also check that enabling an item still sends a request carrying the item id and the super-sound feature type.